Across the codebase, view lookups still wrap findViewById in explicit casts to Button, LinearLayout, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up, starting with MessageDialog's positive and negative buttons, with no change in behavior.

MessageDialog looks up its positive and negative buttons with (Button) v.findViewById(...) and then hands each one to builder.bindButton along with its text. With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers Button from the assignment target, so the explicit cast adds nothing and only produces redundant-cast warnings. Dropping the cast leaves the same unchecked cast in place, just implicit. A wrong id would still fail at runtime in the same way, and a missing id would still give null to bindButton as it does now.

I am applying the same cleanup everywhere the pattern appears, including EmptyLayout, GridImageLayout, UiUtils, ResourceUtils' (View) casts, and the activity and fragment lookups, so the codebase stays consistent. This probably relies on compileSdk being recent enough for the generic signature, which I should confirm. There is no behavior to test beyond a successful compile and the dialogs still rendering their buttons.